The test helpers that press views and type into fields only check that a view is shown and enabled. A control with zero size, or one pushed outside the window where no person could reach it, still passes. The tests should fail when a control could not really be reached, so that layout regressions that hide buttons or fields off screen are caught.

Right now `press` checks `isShown()` and `isEnabled()`, then calls `performClick()`. `type` checks only `isShown()` before `setText`. Neither of those checks looks at geometry. A view can be visible by flag yet have a width or height of zero, or sit below the fold of a scroll container or outside the window entirely, and the test still drives it. A person could not. I want one shared check that both helpers call. It first waits briefly with `runUntil` for layout to give the view a nonzero size, because a view that was just made visible may not have been measured yet. Then it asserts the size, with the dimensions in the message so a failure is easy to read.

Failing on a view that is merely scrolled out of sight would be wrong, because a person would scroll to it. So I call `requestRectangleOnScreen` with the view's full bounds and the immediate flag, which lets scrolling parents bring the view in. After one short settle, I assert `getGlobalVisibleRect`, which returns false when no part of the view lies inside the window. This accepts a partly visible view, and that matches what a person can tap. I need to import `android.graphics.Rect`. A test should show that a zero-size or unreachable control makes `press` fail, and that a control inside a scroll view but off screen still passes.